The test helper that creates an offer always uploads a real picture first. So a test cannot set up an offer whose picture cannot be fetched. We need that to check that the detail screen's share still works without a thumbnail and does not crash. Existing callers should keep working unchanged.

Right now addOffer takes a token and a name. It builds an AddMeatReqModel with fixed values and calls uploadPicture(token) inline for the picture field, so every offer gets a freshly uploaded picture. For the detail-screen case I want an offer whose picture name points at nothing, for example "missing.png". That way the thumbnail fetch for sharing fails. The test can then check that no uncaught exception escapes and that the thumb stays null.

The lightest approach is a picture parameter that defaults to uploadPicture(token). Kotlin evaluates that default per call, and it can refer to the earlier token parameter. Callers that pass only token and name, such as the PublishActivity tests, keep uploading as before. I prefer this to a second helper or a boolean flag. Callers can pass any string they like, and the new test can name it with picture = "missing.png". The doc comment should mention the default.